The PackagesInfo tests do not prove that the flagged constructor asks the package manager for meta-data. Under Robolectric the fake ApplicationInfo probably carries its Bundle whether or not the flag is passed, so the meta-data test would still pass if the flag were ignored. I want a test that fails when GET_META_DATA is not requested, and each remaining test should check one clear behaviour.

Right now withFlagReturnsMetaData builds PackagesInfo(context, "") against the Robolectric context and only asserts that metaData on the matched entry is non-null. The shadow package manager probably hands back the stored ApplicationInfo, Bundle included, whatever flags it gets, so that assertion cannot tell whether GET_META_DATA was passed. To pin this down I spy on the real package manager so the installed app still resolves. I hand PackagesInfo a Mockito Context with RETURNS_DEEP_STUBS and stub getApplicationContext().getPackageManager() to return the spy. Then I verify getInstalledApplications(PackageManager.GET_META_DATA). I still need to confirm that PackagesInfo reaches the package manager through getApplicationContext() and calls getInstalledApplications, or the stub and the verify will miss. Checking the shadow's recorded flags could be another route, but verifying the call states the contract directly. This needs the Mockito static import, the PackageManager import, and Mockito on the test classpath, which I should check.

While I'm here I tidy the other tests. findsAppByProcessName keeps only the positive lookup of "com.example.app:remote". The case where the bare package name "com.example.app" gives null moves into the null test, which I rename nullOrPackageNameGivesNull. The "no.such.process" assertion is replaced by that case.